In the teachers list, a teacher with no ratings gets no star rating and no review count. Because rows are reused, such a row can show another teacher's stars and "(N Reviews)". Every row should show its own teacher's rating and count, including zero.

In the adapter's bind step, the rating bar and the "(N Reviews)" text are set only when `model.averageRating.toFloat()` is greater than zero. For a teacher whose average is zero, both views keep whatever they held before. In a RecyclerView that is probably the values of a teacher bound to the same holder earlier, so an unrated teacher can look rated.

I could add an else branch that clears the two views. A zero rating is a valid value for the bar, though, and the count text is correct as "(0 Reviews)". So I will assign both on every bind and drop the condition. The rest of the bind (name, image, favourite state, free-trial card) is untouched. I should check whether `ratingsCount` can be missing for unrated teachers. A test should put an unrated teacher in the list after rated ones. It should then check that the row shows an empty bar and its own count, not a rated teacher's values.